The result codes that the face SDK reports are bare numbers scattered through the code: -1001 when the SDK is not initialised, -1002 when the token is missing, -1003 when the server reply is empty, -2 when the network fails, -3 when the user cancels, and 0 or -1 for server success or failure. The face-check pass or fail flag inside the activities is also just 0 or 1. Nobody can tell what a number means without hunting for it. The codes should be named and defined once, and every value that callers already receive must stay exactly the same.

Right now every public method in TPFace other than login (the UI entry points, query, delete, the two queryHistory overloads and the others) opens with the same guards. A null param gives -1001 with "请先初始化sdk". An empty token gives -1002 with "token缺失，请重新登录吧". After the network call, an exception gives -2 with "网络不通。" and a null responseJSON gives -1003. The private getResultData(resCode: String) maps the server's "0000" to 0 and anything else to -1. The two activities follow the same pattern. FaceRegisterActivity and FaceRecognizeActivity report -3 on cancel, -1 and -2 on delete or register failure, and 0 on success. Their per-frame AnalysisResult.resultCode uses 0 for pass and 1 for fail.

The numbers are correct, but they are copied by hand into many places across three classes. A typo in any one copy would go unnoticed, and a reader cannot see that, for example, the -2 in deleteException and the -2 in TPFace's catch blocks mean the same thing. I want each meaning to have one name and one definition, in a holder in com.evletix.face.utils, next to RequestUtils and CheckUtils. All three classes can import it from there.

I am keeping the codes as Int constants and not making an enum. TPFaceResult.result and the callback contract hand integers to integrating apps, and those apps probably compare against the literal values. An enum would change the public type. Named Ints only change how the source reads. For the same reason, the constants have to carry exactly the numbers used today. If any value drifts, clients break without any warning, so I check each one against the literal it replaces.

I am also keeping the frame-analysis flag separate from the HTTP-style codes. Pass is 0 and success is 0, but a frame passing checkBorders has nothing to do with a server response. So it gets its own PASS and FAIL names, and I do not reuse HTTP_SUCCESS for it. The same applies to the -3 cancel code, which I name as a process failure, not a network failure. The messages stay as they are. This is only about naming the codes.

Every site that builds a result has to switch over: the guard branches, the catch blocks, the null-response branches, the "0000" mapping, and the one endpoint that returns 0 with the raw JSON unconditionally. In the activities, that means the cancel paths, checkRegisterFail and checkRegisterSuc, the delete failure and exception handlers, the recognize success paths, and both analysis routines that set resultCode. I will search for any leftover literal in a result position, because one missed site defeats the purpose.

A test should fix the numeric value of every constant against the contract: -1001, -1002, -1003, -2, -3, -1 and 0, plus 0 and 1 for frame pass and fail. It should also check that a TPFace call made before initialisation still returns -1001 with the same message. It should check that a call with an empty token still returns -1002, and that a "0000" and a non-"0000" server code still map to 0 and -1.